The bus card service client has no way yet to cancel a card, to list a card's spending records, or to fetch the universal ride code. The new card service pages need all three: cancelling with the card number, password and card UUID, paging through a card's transactions, and showing the universal code along with its holder, health code colour and ride codes. The client should offer these backend endpoints so the pages can be built on them.

BusCardService is the Retrofit interface for the card endpoints under api/card, such as openFace, and it is exposed through the lazily created busCardApi. It has nothing yet for cancelling a card, the account detail records, or the universal code. The request and response beans for these now sit in the bean package. They are CardLogoutRequest, AccDetailQueryRequest and AccDetailQueryResponse, UniversalCodeRequest and UniversalCodeInfo. So what remains is to declare three POST methods here, at api/card/logout, api/card/accDetail and api/card/universalCode, and to import those beans.

The interface already mixes two call styles: Observable methods that run through NetExecute, and plain suspend functions. I pick the style per caller. UniversalCodeInfoPresenter passes the call to netExecute.execute and expects an Observable<ResultBean<UniversalCodeInfo>>, so universalCodeInfo has to return an Observable. Logout and the detail query are single one-shot calls from coroutine code, so suspend functions returning ResultBean fit them better. The logout result is probably just a message string.

The record query sends its paging values as strings, following the bean. The caryType spelling is odd, but I keep it because the backend field name is unclear. A test should check that each method posts its bean as the body to the right path. It should also check that a universal code response decodes, including the consumerData code values, and that an account detail response with a missing detailList defaults to empty.